Toast calls across the community and personal-page code pass the duration to KidsToastUtil as a bare 0, and in one place as 1. A reader cannot tell what these numbers mean without opening the utility. The calls should state their intent with the platform's named short and long toast durations. What the user sees, and how long toasts stay up, should not change.

Today the click handlers in BaseCommunityViewHolder call KidsToastUtil.showToastRes(R.string.mvp_net_error, 0) when the network is down or deviceId is empty. The same literal shows up in the popups, the creation activity, the personal view model and the pager load-state engine. PublishCreationPopup also passes 1 for its success toast. The utility probably forwards the value to Android's Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That still needs a quick check in KidsToastUtil. If it maps the values differently, swapping in the constants would quietly change behaviour.

I'll import android.widget.Toast in each file that lacks it and replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG. I'm not adding wrapper constants or changing the utility's signature, because the platform names are already the shared vocabulary and they keep the change to call sites. The surrounding logic stays the same: the connectivity checks, the analytics that fire whether or not the tab opened, and the DiyTabOpenTask calls. No new test is really needed. At most I'd check that the constants still equal 0 and 1, or look through the remaining files for any other bare duration literals.